The game canvas has a private flag named gameStop whose meaning is the opposite of what the name says. It is false only between hideNotify and the next paint, and it makes that paint switch to state 15 once per hide. The name misleads readers into thinking it stops the game. Please give it a name that says what it tracks, with no change in behaviour.

Right now hideNotify sets hidden, clears gameStop, sets gameState to 16, and stops the loop if this canvas is still current. The next paint sees gameStop false, sets gameState to 15, and sets the flag back to true so this happens only once per hide. "gameStop" reads as "the game is stopped", but true is the normal resting value and false means "a hide is waiting to be processed". I'll rename it to hideHandled: true means the last hide has been handled, and false means paint still has to handle it. That matches the field's own doc comment. I prefer this over flipping the flag's meaning to something like hidePending, because flipping would invert every assignment and test and risk changing behaviour. A pure rename keeps each condition exactly as it is.

The field is private, so every use is in this class: the declaration, the paint block and its comment, and hideNotify with its Javadoc. All of these need the new name. In paint, the flag is set true and then immediately tested for false before setting state 12. That check can never pass. I'll leave its logic alone in this rename, but it deserves a separate look. A test should pin down the behaviour. After hideNotify, gameState is 16. The next paint moves it to 15. A second paint with no new hide does not force 15 again.